After the hot Weibo list fragment is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was showing a square (guangchang) item. The list type and the item come back, but the fragment no longer knows it is in item mode, so it may load or show the wrong list. That mode should survive recreation.

Right now onSaveInstanceState writes mWeiBoListType under KEY_CONTENT and guangchangItem under GUANGCHANGITEM. The restore path reads guangchangItem back only when savedInstanceState is non-null and has that key. The isItem field is never saved. After recreation it probably falls back to its default, which likely means non-item mode. So the fragment can come back holding a guangchangItem while acting as though it has none. How isItem is first set, probably through a factory or setter, still needs a look.

My fix is to save isItem as a boolean under its own key and restore it next to guangchangItem, with the same null and containsKey guard. I am not inferring it from guangchangItem != null, because the two may not always agree and I don't want to change the meaning. The containsKey check keeps the current default when an older bundle lacks the key. A test should recreate the fragment in item mode and check that isItem and guangchangItem both survive, and that the default is unchanged when the key is missing.